The actress list adapter still imports Intrinsics from the placeholder package and calls the avatar loader through an instance handle. The rest of the codebase is moving to the real Kotlin runtime classes and the current loader API. This adapter needs to follow so it compiles against them.

Right now ActressHorListAdapter imports Intrinsics from the unnamed package. When an actor has an avatar, it takes ImageLoader.INSTANCE into a local and calls loadImageWithPlaceholder with the girl_default drawable, the ivHead view and the avatar URL. When the avatar is empty, it sets girl_default directly. Other classes are already switching to kotlin.jvm.internal.Intrinsics. This file should do the same, and it already uses the readable checkNotNullExpressionValue name, so only the import needs to change.

For the loader, I'll drop the local instance variable and call ImageLoader.loadWithPlaceholder statically with the same three arguments in the same order. The point of that order is that the default image still acts as the placeholder. Other call sites still go through ImageLoader.INSTANCE.loadImage and load, so I need to check that a static loadWithPlaceholder exists on ImageLoader with that parameter order. The empty-avatar branch and the follow-icon logic stay as they are. A test should cover two cases: a null or empty avatar shows girl_default, and a non-empty avatar is passed to the loader with girl_default as the placeholder.